The product update status class still builds on the old persistence types from the base package: Store, StoreAddress, Optional, Arguments, and the StoreField interface that sits in the deprecated subpackage. The rest of the codebase is moving to the dedicated protobuf-facing package. Leaving this class on the old types would force callers to mix two families of store types, and it keeps a dependency on deprecated API alive. Please move ProductUpdateStatus onto the pb types. Its observable behaviour must not change: the same store layout, the same defaults, and the same lenient restore.

Right now ProductUpdateStatus imports Arguments, Optional, Store and StoreAddress from de.galberex.base. It also imports StoreField from de.galberex.base.deprecated. Two private enums, Stores and Values, implement StoreField and each hold a StoreAddress built from a string literal. The class keeps its three optional fields in Optional. store() builds through Store.Builder and writes nested stores only when the optionals are present. Builder.restore reads nested stores and plain values back and ignores anything missing or unknown. None of that logic is wrong. The issue is purely which type family it is written against.

The need comes from the wider migration. Sibling classes such as ProductUpdateRecord, RpcProtocolSuccessResponse and LicenseAndStatusTableSystemData are switching to de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField. So are PbRestorationException and PbIdentifier. ProductUpdateStatus.store() nests the stores produced by ProductUpdateStreamingProgress and ProductUpdateInstallProgress. restore() hands nested stores to those types' restore methods. Once they return and accept PbStore, this class has to speak PbStore too, or it will not compile.

I could add adapter methods that convert between Store and PbStore at the boundary. That would leave two parallel APIs and still pull in the deprecated StoreField. The other classes do a straight type swap, so I do the same here. I swap the imports, and every Store, StoreAddress, Optional and Arguments reference becomes its Pb counterpart. This covers the enum constructors and getAddress(), the fields, the public getters, and both Optional-taking and plain overloads of setStreamingProgress, setInstallProgress and setLastResultCode. It also covers Builder.store() and the private Builder constructors with their PbOptional.empty() defaults. The default stage stays WAITING_FOR_AD_CONNECTION. The address strings "streamingProgress", "installProgress", "stage" and "lastResultCode" stay identical, so stored data stays readable.

ProductUpdateStage.fromString and ProductUpdateResultCode.fromString are called with store.getValue(...). Their results are now assigned to PbOptional, so those enums probably need to return PbOptional and accept whatever PbStore.getValue returns. I have to check them, along with the two progress classes, as part of the same sweep. The public getters now return PbOptional. Any caller elsewhere in the project that binds the result to the old Optional will need updating, which means a search across usages. The hidden part of store() between the streaming-progress write and the builder's store() also touches the optionals, so I should confirm it compiles against PbOptional. I also need to check that equals and hashCode, whatever they call on the optionals, still behave, since they rely on PbOptional's equality.

On edge cases, an empty PbStore still has to restore the default instance. Missing addresses must still leave the builder defaults intact. Unknown stage or result code strings must still be ignored rather than throw, because this restore declares no PbRestorationException, unlike the stricter siblings. The setters must still reject null optionals through PbArguments.checkNotNull. Passing null to the plain overloads depends on what PbOptional.of does with null, which is worth checking.

A test should round-trip a fully populated status through store() and restore() and assert equality. It should restore from an empty PbStore and get WAITING_FOR_AD_CONNECTION with all optionals empty. It should confirm that absent optionals produce no nested entries. It should also confirm that an unrecognized stage string leaves the default in place.